Storing an IMSI for a slot that already has one inserts a new entry and shifts later slots down, instead of replacing the old value. Reading a slot past the stored ones fails rather than returning empty. Slot IMSIs should be replaceable and unset slots should read as "".

Right now setIMSI calls slotImsis.add(i, imsi), which inserts at i and pushes later entries back. Setting slot 0 twice therefore moves the first value into slot 1, and every later slot ends up wrong. getSlotIMSI only guards against an empty list. Once any IMSI is stored, asking for slot 1 while only slot 0 exists, or passing a negative slot, throws an index error instead of returning "".

I'll make setIMSI replace when i is already below the list size and keep add otherwise. Appending still requires i to equal the size, as the comment says, so slot 1 still cannot be set before slot 0. I'm not switching to a map, because the index-based list and that contract stay as they are. In getSlotIMSI I'll return "" for any slot below 0 or at or past the size. Tests should cover overwriting slot 0 leaving slot 1 unchanged, out-of-range and negative reads returning "", and the size not growing on a replace.